Three Robolectric screen test classes each keep their own private copies of the same setup helpers: drain the main looper, start a screen (optionally with a "type" extra), and host a fragment tab. The copies have already drifted apart. The helpers should live in one shared place so every screen test behaves the same way.

ScreensTest has private `idle`, `open` and `host` helpers, where `host` returns an Activity. ViewerAndCardsTest has its own `idle`, `start` and a `host` that builds a bare FragmentActivity without idling first. ContentScreensTest's `host` returns the fragment's view, and its `start` never idles at all. So the same name means different things depending on the file. I'll put `idle`, `open`, `start` and `host` in one package-private final helper class. `host` goes through `open` and returns the FragmentActivity, and `start` goes through `open`, so it always idles. Each test class then pulls them in with a static import.

Callers that used the view-returning `host` need to look the tab up with `findViewById(android.R.id.content)`. ScreensTest and ContentScreensTest can drop their `Looper` import, plus any other imports that only the removed helpers used. Any test that relied on `start` not idling needs checking. Running the existing test classes, with the view-returning `host` callers updated, is enough to pin down the change.